Two problems on the door records screens. First, after a card is unbound from the card detail screen, the card lists should refresh, but any rows that were swiped open are rebuilt and lose their state. Refreshing after an unbind should keep the existing rows, and their swipe state, for cards that are still there. Second, when a pull-to-refresh on a record list fails because the backend is unreachable, the user gets the "网络连接失败,请检查网络" toast but the refresh indicator keeps spinning. A failed refresh should stop the indicator just as a successful one does.

Unbinding goes through the detail model's `submitOnClickCommand`. It asks for confirmation in an alert dialog and, on success, toasts "解绑成功". That result is meant to make the card lists reload. My guess is that the reload clears the observable list and fills it with new row view models. Any row the user had swiped open is then a new object in its default state. The cleaner fix is to match the reloaded data against the rows already in the list and keep the existing row object when the card is still present. Replacing the list and trying to restore swipe flags afterwards would be more fragile. It also needs care so that a later, delayed reload cannot undo the result, so the test waits about a second after the success toast before checking.

For the refresh failure, the request's error path probably shows the network toast but never tells the `TwinklingRefreshLayout` to finish refreshing. Only the success path does that. Stopping the indicator wherever the request ends, on success or failure, is better than patching each error branch, because then no new error path can leave it spinning. The stop may be posted to the main thread, so the test idles the main looper before it checks `isRefreshing()`.

The tests should pin down two things. After confirming an unbind and seeing the success toast, and after a short settle, `row(list, "李明(13800000002)")` must be the very same object as the `held` row taken earlier, so the check is identity, not equality. For the failure case, open the "开门记录" list, stop the backend, start a refresh, wait for the network-failure toast, idle the looper, and assert the layout is no longer refreshing. Other screens that reload lists the same way still need a look for the same two faults.